On the schedule detail query screen, picking a day in the calendar stores the date as Date.toString() text, not as a plain yyyy-MM-dd value. That format matches neither the initial value the screen sets for today nor what the query expects. Selected dates should be stored as yyyy-MM-dd.

Right now DateSelectedListener implements CalendarView.OnDateSelectedListener. In onDateSelected it writes date.toString() into host.selectedDate, which gives the long default form with weekday, time and time zone. The DisplanDetailQueryActivity fragment is built on a CalendarPickerView. It sets selectedDate to today formatted as yyyy-MM-dd and registers this listener through setOnDateSelectedListener. So the listener has to implement CalendarPickerView.OnDateSelectedListener, and the value it writes has to match that same format. Otherwise the first tap replaces a clean date string with one the query probably can't use.

I'll format with a new SimpleDateFormat("yyyy-MM-dd"), the same pattern the fragment uses for its default. I create it per call rather than keeping a shared instance, because SimpleDateFormat isn't thread-safe and this call isn't hot. The other override, presumably onDateUnselected, stays as it is. A test should select a known date and check that selectedDate equals its yyyy-MM-dd form, including a single-digit month and day so the zero-padding is confirmed.